On a listing's statistics page, tapping "Buy extra visibility" leads nowhere. The router only shows a failure toast for that screen, so sellers cannot buy more exposure from the place where they see how the ad performs. The action should open the products the ad can still buy under its listing. The seller should be able to pick one, see the total, and order it for the ad on the way to payment.

Today navigationEventFor maps StatisticsScreens.StatisticsDetailsScreen to the statistics fragment's deep link. StatisticsScreens.BuyExtraVisibility falls to failToast(context) and returns null, so the button on the statistics page is dead. I want BuyExtraVisibility to route through a deep link built from screen.targetUrl, just as the details screen does. Behind that link sits a page backed by the existing UpsaleRepository. It lists the ad's unselected products with their prices. The picked specification urns go to an order, which continues to payment while the order is not completed. I reuse UnselectedProductItemUIModel and the upsale repository rather than inventing a separate product model, since that model already carries the base product and the contextual price. The page also needs loading and error states with a retry. The ad id has to come from the adId query parameter or from the last path segment.

The test belongs in StatisticsDetailsTest because the journey starts from the statistics deep link for ad 9002. It opens the page and taps "Buy extra visibility", then waits for the "Extra visibility", "Top of the search" and "Bump" products. It picks "Top of the search" and checks that a "Total" line mentions 149. It snapshots the existing order keys in AdInputEndpoints.adInputData and taps the action again. It then requires a new order for adId 9002 with paymentStatus "created". The snapshot means orders left behind by other tests cannot satisfy the check.